The upload status view in the main screen does not reliably show progress for cached file uploads. The status callback is registered with the cache upload service client before that service has started. Status updates should reach the status fragment once the service is actually running.

Right now the setup code registers the upload status callback by calling setUploadStatusCallback on _app.getCacheUploadServiceClient(), passing _fileUploadStatusFragment.getServiceCallback(). It does this right after wiring the click listeners. The service itself is started later, in a runnable posted to a handler. When a start attempt fails, that runnable posts itself again. So the callback is handed to the client before the service is up. That probably means the registration does not take effect, or is lost when the service actually starts, and the status fragment never hears about uploads.

I'll move the registration into the success branch of that runnable, so it runs only once the start has succeeded. It then runs once per successful start rather than on every retry. I could instead make the client hold the callback and apply it on connect, but that means changing the client class for something the activity can sequence itself. I still need to check that _fileUploadStatusFragment is assigned before the runnable can succeed, and that a recreated activity hands over the new fragment's callback. A test should pin down two things: while starts keep failing, no callback is set; after one failure followed by a success, the callback is set exactly once and the fragment receives status updates.